The promo detail screen's top bar only ever says "Promo", so shoppers can't tell which promo they opened. The bar should show the promo's own name, such as "Gratis Ongkir", once it loads, and its back arrow should still return to the previous screen.

Right now PromoDetailScreen builds its Scaffold top bar with VapeStoreTopBar(navController, true, "Promo"). The title is a fixed string, even though the screen already holds the looked-up promo in a state filled by PromoLookupLambda. The shared top-bar dispatcher TopBarSlot already picks a bar per screen: its default case is the product list's search bar, and the address screen is moving to it too, with case 1 over isEdit. So I'll drop VapeStoreTopBar and pass TopBarSlot(navController, promo, 3) as the topBar slot. Because TopBarSlot is a Function2, it needs a cast to the composable lambda type. I pass the promo state, not a string, so the title probably recomposes when the lookup finishes instead of freezing on whatever was there during loading or on an error.

I still need to check that TopBarSlot's case 3 reads the promo's name and keeps a back arrow labelled "Kembali" that pops navigation. A test should navigate to "promo/2", wait until "Gratis Ongkir" appears twice (the bar title and the sheet heading), then tap "Kembali" and confirm the start screen shows again.